The native ad setup in the home activity refers to the ad SDK's video options, native ad options and ad loader through short, unclear type names such as `u`, `d_2` and `e_2`. That makes the ad-loading code hard to read and review, and hard to match against the SDK documentation. I want these types to appear under the SDK's own public names. Ads should load and behave exactly as they do today. Other ad-related classes are getting the same treatment.

Today `MainActivity` builds its native ad request with three opaque types. A `u.a_2` builder goes into `new u(builder3, null)` to make the video options. A `d_2.a_2` builder has its `e` field set to those options, and `a()` turns it into the native ad options, which get wrapped in `x2` and passed to `mA.w3`. Finally, `new e_2(this, mA.g4())` creates the loader, with a null fallback if a `RemoteException` is thrown. The logic works, but the names say nothing about what each object is.

My plan is to swap the imports for `com.google.android.gms.ads.VideoOptions`, `com.google.android.gms.ads.formats.NativeAdOptions` and `com.google.android.gms.ads.AdLoader`. I will use `VideoOptions.Builder` and `NativeAdOptions.Builder` for the nested builders. I am keeping the construction calls, the `builder4.e` assignment, the `a()` call, the try/catch blocks and their log messages exactly as they are. This is only a change of names, so control flow should not move. I am not trying to rename member calls like `w3`, `g4` or `e` at the same time; that would widen the change and risk mismatches.

Some odd imports remain, such as `k_2`, `bb` and `dn2`, and they can wait. What I still need to check is that the SDK version in use actually exposes the two-argument `VideoOptions` constructor, the public `e` field on the builder, and an `AdLoader(Context, …)` constructor that takes whatever `mA.g4()` returns. The banner manager, the native ad listener and `Utils` are being moved to SDK names in step.

The key test is that the project compiles. After that, a native ad should still load and render in the home screen frame, and the logs on failure should be unchanged.